In the style-0 layout of the feature-five weather widget, the local variable that holds the text color for every label is named `colorWhite`. When the user picks dark font, it can end up holding the dark grey `black_333333`. Anyone reading or changing this theming block is misled about what color the labels will get. Please rename the variable so the name describes its role rather than one of its values. Rendering must not change at all: white text by default, dark text when dark font is selected, on the same labels as today.

In the `widgetStyle == 0` branch, the code sets a local to `R.color.white` through `ResourceProvider.getColor`. If `widgetItemModel.isDarkFont` is true, it reassigns that local to `R.color.black_333333`. It then passes the local to `remoteViews.setTextColor` for the location, temperature, weather, clock, date, AQI and warning views, and for the five forecast time and temperature pairs, first through fifth. So the variable is the chosen font color. Its name, `colorWhite`, only describes the default case.

The trouble is only in the name. With dark font on, `colorWhite` holds a dark grey. Someone skimming the block could think every label is forced to white and miss the dark-font case. They might also add a new label with a hard-coded white, thinking they are following the pattern. I'll call it `fontColor`, which matches the `isDarkFont` flag it depends on and says what the value is for.

I could restructure it as a single `val` picked with an `if` expression, which would be more idiomatic Kotlin. I'm holding back on that. The ask is a clear name with no behavior change, and keeping the `var`, the reassignment and the order of calls makes the change a pure rename that is trivial to review. The same goes for collapsing the seventeen `setTextColor` calls into a loop over IDs: that is a separate cleanup and would blur a rename.

Nothing else needs to change. The variable is local to this branch, so renaming every use inside it covers it; I'll confirm no later code in the function still refers to `colorWhite`. The `isDarkFont` block that follows calls `remoteViews.setInt`; I'll check whether it reads this variable too and rename any use it makes. The color resources, the view IDs and the dark-font check all stay the same.

Since behavior is unchanged, a test should confirm that with `widgetStyle` 0 and dark font off, every listed text view gets the white color. With dark font on, they should all get `black_333333`. Both cases should set the same views as before. If there is no harness for `RemoteViews`, building and placing the widget in both font modes and comparing against the current look is a fair check.